The SQL Remote user folder uses raw integer command IDs to link its task list, creation menu, toolbar button and help task to the code that handles them. 3030 means "new SQL Remote user" and 3423 means "help on SQL Remote users". The same numbers are copied into several details panes. Nothing ties a number to its meaning, and nothing stops a typo or a collision with another command. I want these IDs referred to by meaningful shared names across the plugin. Behaviour should not change, and each command must keep the ID it has now.

In SQLRemoteUserSetTC, the static TASKS list, the creation menu and the creation toolbar all build items with the literal 3030. The help task item is built with 3423. The action dispatch then switches on those same literals. Case 3030 opens UserWizard preset to SAUser.UserType.REMOTE, and case 3423 shows the "HELP_SA_SRUSER_TASK" help index. The link between where an item is built and where it is handled is only a repeated number. Other panes reuse it: SQLRemoteMessageTypeSetDC, SQLRemoteStatisticSetDC and UserSetDC also hard-code 3030 next to 3024, 3025, 3027 and 3031. One pane even carries a comment warning that its IDs must match the ones given to its menu items and toolbar buttons, which shows how fragile this is.

The fix is to use the named ints from SAPluginCommandIdConstants, pulled in with a static import so each call site reads as NEW_SRUSER or HELP_ON_SRUSERS. I could add private constants in each class instead. That would only move the duplication around, because the same ID is shared across several classes and has to agree in all of them. A single shared interface or class of constants keeps them in agreement. The values must be compile-time constants, or the switch statements will not compile, so they have to be static final primitives and not enums or computed values. NEW_SRUSER has to equal 3030 and HELP_ON_SRUSERS has to equal 3423, so that nothing that probably still compares against the raw numbers breaks.

The wildcard static import brings in every name in the constants holder, so I need to check for clashes with fields these classes inherit or declare. The class's own field, such as ICON_NEW_SRUSER, takes precedence over the import, so this matters most where an inherited name could match. The stale comment in SQLRemoteMessageTypeSetDC that mentions 3031 and 3030 is worth updating or dropping. Other classes that use these literals, and the command's remaining case labels such as the paste and task-list expansion branches, still need a look for further raw IDs.

A test should check that each constant keeps its old numeric value. It should also check that dispatching NEW_SRUSER still reaches the remote-user wizard, and that HELP_ON_SRUSERS still opens the same help topic.